Every screen that receives network results implements three callbacks all named `a`. They are told apart only by parameter type: error, object response, and map response. That makes the code hard to read, search and maintain. The callbacks should have descriptive names so each one's purpose is clear.

Right now EventDetailActivity overrides three overloads of `a`. One takes a VolleyError and request code, one takes an Object response and request code, and one takes a Map and status. Only the parameter types separate them, so finding the error handler means reading signatures. The same pattern repeats in SecurityDepositActivity, TestDetailActivity, SplashScreenActivity, FeeStructureActivity and others. The cause is the listener interface they implement, which declares these overloads under the one name. I'll rename them to onErrorResponse, onResponse and onMapResponse. I'm renaming rather than adding aliases, because aliases would leave the ambiguous `a` overloads in the interface that every implementer must still override.

The bodies stay untouched. In this activity, onResponse still ignores unknown request codes and leaves loading showing, and onMapResponse stays empty. The interface declaration and every caller that dispatches these callbacks have to be renamed in the same step, or the @Override annotations fail to compile. The fragment implementations without @Override need no extra care: a missed rename there still fails to compile, because the fragment would no longer implement the renamed interface method. I still need to check for that. A test should confirm that errors, object responses and map responses each reach the renamed handler.